The adapter package's click-listener and callback classes have unclear names like AddPhotoClickListener2, DeletePhotoClickListener2 and ThumbnailLoadCallback2. The trailing "2" says nothing about purpose, and the PictureAdapter helpers say "Photo". Give them descriptive names that match what they do, with no behaviour change.

In PictureAdapter's getView, the add-photo button gets an AddPhotoClickListener2 and the delete button gets a DeletePhotoClickListener2 built with the adapter and the PictureModel. VideoAdapter passes a ThumbnailLoadCallback2 to DownloadBitmapThread, and ApplyThumbnailRunnable keeps a reference to that callback type. The "2" suffix is unclear and makes these classes hard to find or tell apart. The picture listeners also work on PictureModel, so "Picture" is a better word than "Photo". I'll rename them to AddPictureClickListener, DeletePictureClickListener and VideoThumbnailCallback, including their constructors. Only names change: same fields, same constructor arguments, same wiring.

Every place that builds or refers to these classes has to follow. That means the two sites in PictureAdapter, the one in VideoAdapter, and the field type and constructor parameter in ApplyThumbnailRunnable, where I'll also rename the parameter to callback. SharePhotoClickListener and ShowBitmapClickListener keep their names. I still need to search for any other references, such as other adapters or reflection by class name. Compiling the project is the main check. After that, a quick manual pass should confirm that add, delete and video thumbnails behave as before.